The command-listener interface in javax.microedition.ui has the one-letter name p. It is hard to tell what ColorPicker and the many other screens and forms that implement or create it are doing. It should carry a descriptive name so the command-handling code reads clearly wherever it appears.

ColorPicker extends ab and implements am and p. In its constructor it adds applyCommand and registers itself through a((p) this) and a((am) this). Here p is the interface whose single method a(Command, Displayable) receives command events, as the anonymous listeners elsewhere show. The name says nothing about that role, so I am renaming the type to CommandListener. The other one-letter types like am, ab and at stay as they are for now. This is a pure rename. The method name a and its signature stay unchanged, so no behaviour should shift.

The rename has to be applied everywhere at once or the build breaks. That means the interface itself, setCommandListener in class i, the helper in x that takes a final listener, every implementing class such as AboutScreen, LayeredCanvas and the download forms, and every anonymous new p() in the map chain steps, PoiTypeList, OptionPicker and similar places. In ColorPicker the import changes, and so do the implements clause and the cast that picks which overload of a to call. No new test is needed beyond a successful compile. A quick check that the picker's apply command still reaches onColorSelected would confirm dispatch is intact.